The movie rewrite detail page no longer fits the rest of the app. It still depends on the old item-click listener location, an oddly named logging helper, and the old database insert call. Other screens have moved off all three. The page should build and behave as before: close at once when the content list is empty, and save the rewritten text to history with a "保存成功!" toast. This lets the whole movie rewrite flow be exercised and tested end to end.

MovieInfoActivity reads the content list. If it is null or empty, it logs "mList is null" through SGos00sO0S_2.sosS0Es0e, whose name is unclear, and then finishes. On save it builds a HistoryRecords from the buffer, calls AppDatabase.getInstance().insert(record), and shows the toast. The click listener is imported from com.my.xze.callback.listener. MovieEditActivity is already moving to com.my.xze.api.callback.ItemClickListener and LogUtils.d. Utils.showTip and MovieInfoAdapter now take the listener from com.my.xze.api.callback. If this page kept the old import, its listener type would probably no longer match what MovieInfoAdapter's setOnItemClickListener expects.

So I align the page with the others. I switch the import to the api.callback package and log through LogUtils.d with the same message. I call the database's insertRecord, which I expect to be the method for history records now, though I still need to confirm its signature on AppDatabase. I am not changing behaviour. The empty-list check still finishes and returns early, and saving still builds the record from the buffer and toasts. The test should open the page from the home grid's movie rewrite entry through MovieActivity. It should pin down the title "电影解说2" and the three rows, and check that saving stores a record and shows the success toast.